The code that reads server responses looks up the JSON field names and status values in AppKeys under two naming styles. There is an older set of uppercase names such as KEY_STATUS, STATUS_SUCCESS, KEY_RESULT, CODE and DATA, and a newer set of camel-case keys. Response parsing should use one shared set of keys so the field names are defined in a single place and cannot drift apart.

In the comment fragment, two places parse a server reply. One reads the link preview and the other handles a success callback. Both call optString with AppKeys.KEY_STATUS, compare the result to AppKeys.STATUS_SUCCESS, and, for the preview, read AppKeys.KEY_RESULT and then AppKeys.KEY_LIST. AppKeys already has statusKey, resultKey and dataKey, and listKey is being added alongside itemsKey and successCode. So I will switch these reads to statusKey, resultKey and listKey, and compare the status against oneValue. Other view models, such as the visited-groups and news-suggestion parsers, are moving to codeKey, dataKey, messageKey and successCode in the same way.

The risk is a changed string value. If oneValue is not the same text as STATUS_SUCCESS, or listKey does not match KEY_LIST, previews and success handling fail without any error. I still need to check what oneValue holds, because its definition is not in the part of AppKeys I'm editing. Once every caller is moved, the old constants can probably be dropped. A test should feed a reply whose status is the success value and whose result holds a one-entry list, and check that the preview is built. A second case should use a non-success status and check that the success branch does not run.